Users upgrading from older versions lose their settings: the password, hint, biometric options, last login time, auto backup flag and backup key still sit in SharedPreferences, and the app no longer reads them from there. These values should carry over into the current settings store once, on update. Also, the settings migration should not be tied to the dashboard screen.

Today UserSettingsMigration takes a DashboardComposeActivity, but it only uses it to reach applicationContext and DataStore. SettingsRepository.start now calls it from an injected application Context, so the constructor has to accept a plain Context. The migration initialises the store, reads the settings, and writes the updated settings back through the store's f transform. It never touches the values older versions kept in SharedPreferences, so those are lost on upgrade.

I will enqueue a one-time SharedPrefMigrationWorker right after the store update. The worker copies any keys it finds into the store, keeps the current values for keys that are missing, and then clears the preferences. That makes a later run a no-op, so enqueuing on every start is harmless. Running it in WorkManager lets the SharedPreferences come through Hilt's assisted injection. It also keeps the slow read off the start path. A test should pin down the typed copy of each key, the fallback when a key is absent, and the clearing afterwards. It should also cover empty preferences, where nothing should be written.